The key-navigation code in UiController is out of step with the focus manager and Container it talks to. At a panel's first or last arrow it tests membership and "sets focus" instead of checking whether the widget is fully on screen and scrolling to it. Shortcut keys go through an old binding lookup and activation call. Moving past a panel's edge should scroll the widget fully into view, and a visible binding's key should trigger it.

Today, when the current widget is a Panel2, handling a move compares it with focus.firstFocus (moving back) or focus.lastFocus (moving forward). If focus.contains(widget) is false, it calls focus.setFocus(widget, true) and returns. Moving to a target then goes through setFocus(target, nonRoot). The edge test should really be about the scroll arrows, prevArrow and nextArrow, and about whether the widget is fully visible. The action should be scrollToChild, whose boolean result the target branch can use in place of setFocus's to decide whether to call updateCurrent. Widget already calls fm.scrollToChild(this, false) where it used to release focus, so the same call belongs here. The direction checks on dir stay as they are, and so does the early return after scrolling.

For key bindings, Container now exposes bindingFor(keyCode), which already prefers the visible at/as binding and falls back to the temp one. I keep the isVisible() guard here because the fallback may not be visible. Binding activation goes through isLocked(). The name is unclear, but EditableTextItem's isLocked() just calls showTextBox(), so it is probably the activation entry point. The other Binding implementors still need a look. A test should check that pressing back at prevArrow, while the widget is partly hidden, scrolls without moving focus. It should also check that a visible binding's key opens its action, and that a key with no binding falls through to the key-32 handling.